Every Robolectric test class repeats the same setup and teardown by hand. It starts a SchoolServer on port 0 and points the HttpRequest server-URL property at it. It destroys its activity controllers in reverse order. Afterwards it stops the server and clears the property. This copy-paste drifts and clutters the tests. Each test should instead get this server and controller lifecycle from one shared place.

In MakerCenterDesktopTest, setUp calls SchoolServer.start(0) and sets HttpRequest.SERVER_URL_KEY to the server's URL. tearDown walks the controllers list from last to first, calling pause().stop().destroy() on each. It then disconnects RelayClient, stops the server and clears the property. Many other test classes carry the same block word for word. Screens in testsupport is already the shared home for screen-navigation helpers, so I'll put three helpers there: startServer, stopServer and destroy(controllers). Each test then calls them.

The order has to stay the same. Controllers are destroyed before RelayClient disconnects, and the server stops after that, because activities may still talk to the server as they shut down. Reverse-order destruction has to stay inside destroy. The server's URL still has to be in place before any activity is built. Once the import is no longer used it goes, but files that still touch HttpRequest elsewhere keep theirs. If a test class already imports Screens, it needs no new import. Tests should behave exactly as before, and a later test should not see the property left over from an earlier one.